The loaders that fetch and parse API responses, such as ApplyStatesLoader and its siblings, refer to the response body, the HTTP error and the JSON parse error by unclear short names like o.j0, r.j_2 and d.h.b.s, and they parse through parseBody. They should use the real OkHttp, Retrofit and Gson types (ResponseBody, HttpException, JsonParseException) and the parser's actual entry point. That way the code builds against the project's dependencies and users get the right error message.

Right now load() gets the response, then parses it on Dispatchers.IO with PartnerRequest(request).parseBody(request). It clears the saved token on a 401. In the catch block it maps exceptions to messages: r.j_2 and ConnectException get "加载失败，请稍后重试", SocketTimeoutException gets "网络连接超时", d.h.b.s gets "数据解析异常", cancellation gets an empty string, and anything else gets the generic text. PartnerRequest takes an o.j0. I can't tell what those short names resolve to. Probably they don't match the OkHttp, Retrofit and Gson classes the project actually builds against, so the types and the `is` checks can't be trusted.

I'll switch to okhttp3.ResponseBody for the constructor and the import. In the when branches I'll write retrofit2.HttpException and com.google.gson.JsonParseException fully qualified. I'll also call invoke instead of parseBody, which assumes ResponseBodyParser exposes invoke; that still needs a look. The branch order and the message strings stay exactly the same, and the 401 handling is untouched. The sibling loaders use the same pattern and need the same edit. A test should pin each exception type to its message and check that a 401 still clears the token.